Spinning a ball with a second finger only works on a 1920 by 1080 screen. The second pointer's position is scaled as if every display had that size, so on other screens a finger clearly right of the ball can spin it backward. Touching also selects a ball from well outside the circle that is drawn, up to twice its visible radius. The second finger should be read in the same camera units as the first on any screen size, and a touch should count only inside the visible ball. The tests should pin down both behaviours.

In the touch handler, once a second finger is down and a ball is selected, `me.getX(1)` is divided by 1920 and `me.getY(1)` by 1080 before scaling to the camera. A finger left of the sprite's x lowers the angular velocity by 1, and any other position raises it by 1. Those constants are the problem. I will divide by the width and height of the content view instead, which matches how the engine converts the first pointer. `Ball.isTouch` measures from the sprite's corner plus 32 on each axis but compares against `RADIUS * RADIUS`, which gives a hit radius of 64 around a ball drawn with radius 32. Comparing against a quarter of that brings the hit circle down to the drawn one.

The current spin test cannot tell the old conversion from the new one. Its default view is evidently 1920 wide, because 100 raw pixels comes out as camera x 41.7. I will keep the backward case on that screen: a ball created at 150 has its sprite corner at 118, and 41.7 is to its left, so one second gives about -57.3 degrees. For the forward case I will switch the qualifiers to w960dp-h540dp and build a new activity. There a raw x of 450 maps to camera x 375, which is right of the sprite's 368 and should spin the ball forward about 57.3 degrees. Under the old divisor the same x would map to 187.5 and spin it backward, so this case actually pins the fix.

The overlap test has to move to the smaller radius. With a ball centred at 400, a touch at 433 is 33 away and should create a second ball, while 369 is 31 away and should select the first ball. A touch at 416.5 is 16.5 from both centres, and dragging it to 433,420 must move the second ball down, which keeps "last ball wins" covered. The background colour, the ice width and the logged angle get small fixes in the same pass.